The start and stop paths of the audio activity and its toolbar-swatch callback are hard to read. Intent filters are built through throwaway string variables that get reassigned with unrelated values, under names like testfile2, config1…config4 and stateAction even when the value is a category. Locals carry meaningless names such as localIntent and localLinearLayout1, and the callback's parameters are paramInt1 and paramInt2. Readers have to trace each temporary to see which actions a receiver listens for. I want this code readable, with behaviour exactly unchanged: the same actions, categories, bind flags and colour handling.

Right now the start path binds AudioService only when it is not bound and no bind has been requested. It builds an Intent with the START action and a PLAYER_TYPE extra of 0, copies audioServiceConnection into a local, and calls bindService with Context.BIND_AUTO_CREATE. Above that call sits a comment that still says "Flag 1", even though the named constant is already used. Three receivers are set up the same way, each guarded by a null check on its field. Every IntentFilter is filled by putting a literal into a mutable String local, passing it to addAction or addCategory, then overwriting it. The playlist block even declares config1, config3 and config4 separately and reuses config4 for four different values, the DEFAULT category among them.

None of this is a functional bug. The cost is entirely for the reader. A variable called testfile2 that holds an ERROR action and then a category name invites a second look for a logic error that isn't there. I want each filter named for what it serves, audioFilter, ringtoneFilter and managerFilter, with the action and category literals passed inline so the list of subscriptions reads top to bottom. The service Intent becomes serviceIntent. The temporary ServiceConnection locals go away, both at the bind and at the unbindService call in the stop path, because they only alias this.audioServiceConnection. The stale flag comment goes as well, since BIND_AUTO_CREATE already explains itself.

I could pull the action strings into constants or give the three blocks a shared helper that registers a receiver for a list of actions. I'm holding back from that. Constants would be new names that other classes may or may not already define, and checking that means a wider search. A helper would change the shape of the lifecycle code around the comment that explains the one-register, one-unregister pairing. Inlining the literals keeps the change local and easy to check, because each string can be compared one to one with what was there before.

In onToolbarSwatchReady I rename the parameters to swatchColor and themeColor and the local to controls, and I set the background straight from this.toolbarColor rather than through an int i. The Javadoc names paramInt2, so it has to follow the rename or it points at nothing. Semantics stay put. Only a swatchColor other than -1 updates toolbarColor and tints music_controls, and only when that view exists. applyToolbarTheme still runs every time with themeColor, where -1 means use the theme. Since Java calls match arguments by position, not by parameter name, renaming parameters cannot affect callers.

The risks worth watching are small. Some literal could be dropped or mistyped while inlining. The order of addAction calls doesn't matter to IntentFilter, but every action must still be there. The DEFAULT category has to stay a category and not turn into an action. I also have to keep the "if (receiver != null)" checks after construction exactly as they are. They are redundant, but removing them is a separate decision.

No behaviour changes, so a test should pin the current contract. After the activity starts, each registered filter should match exactly the same set of actions as before, five for the audio receiver, two for ringtone, five for the playlist manager, each with the DEFAULT category. The bind intent should carry the START action and PLAYER_TYPE 0. A start/stop cycle should register and unregister each receiver once and unbind the service. Calling onToolbarSwatchReady with -1 should leave the controls' background alone, and any other value should apply it.